The gift video download test does not set up the downloader the way the app does at startup. Today it only reads the downloader's config, so the download manager and the real downloader are never given a folder or name for the current student. The test should mirror the app's startup so the download from the detail page runs against a properly configured downloader.

In a10_aGiftVideoIsDownloadedFromTheDetailPage the step meant to reproduce HomeActivity.initDownloader only calls DownloadManager.getInstance().getConfig(). Its return value is discarded, so it sets up nothing: no directory, name or task limit is ever applied, and the real downloader is never initialised. The test then opens /account/GiftBag and drives a download from the detail page, which probably depends on that configuration.

I build a DownloaderConfig with the DownloaderConfigBuilder, using a directory under the application's files dir named after GlobalParams.lastMessage and a max of 5 tasks, then pass it to setConfig. I also call RealDownloader.getInstance().init with the application and the same name. Keying on GlobalParams.lastMessage is an assumption: I still need to check that it holds the per-student value the app uses, and that it is set after accountTab(). The test should then confirm the download lands in that student's folder.